Several form fragments in the My List screens (place, PPOB and the product variant form) spell out support-library types such as the fragment transaction, AlertDialog and ViewPager by their full package names inline. This makes the code noisy and inconsistent with how the rest of each file imports its types. These references should read as plain class names backed by normal imports, with no change in behaviour.

In MyListPlaceFragment, both openCategory and the sub-category opener declare their transaction as android.support.v4.app.FragmentTransaction, written out in full, even though the file already imports other support classes like ViewPager and TextInputLayout normally. Nothing clashes with the simple name FragmentTransaction here. The long form probably just came from copying code around. It makes these two methods harder to read than the code around them. The fix is to add an import for android.support.v4.app.FragmentTransaction and use the short name. I am not switching to the framework android.app.FragmentTransaction, because getSupportFragmentManager returns the support type. The import has to be the v4 one, or the code will not compile.

The same cleanup belongs in the sibling fragments: MyListPpobFragment, MyListPpobFragment2 (which also inlines the v7 AlertDialog and v4 ViewPager) and ProductVariantFormFragment. In each one I need to check that the short names do not collide with any existing import. Behaviour stays the same, so there is no new test to add. A successful build, plus opening the category and sub-category screens with their custom animations, is enough to confirm nothing moved.